On a verb's conjugation screen, the details row shows chips for the verb's level and its model verb. When a verb is its own model, such as "tener", a model chip that names the verb itself is redundant. The row should show only the level chip, "Level A1" for tener, and hide the model chip. This needs a regression test so the behaviour stays fixed.

The conjugation list in this activity mixes row types. The details row is backed by a VerbDetails item, and its patternInfo appears to be filled in asynchronously after the row is first bound. The chips then reflect that info. I want to pin down that when the model verb equals the verb itself, the model_chip is GONE while level_chip still reads "Level A1". I am writing this as a Robolectric test that reuses the existing openTener helper. I can't assume the position of the details row, so the test walks the adapter until it finds a VerbDetails item.

Because patternInfo loads in the background, the test first calls getView once to trigger the load. It then polls up to 500 times, sleeping 10 ms and idling the main Looper each time, until patternInfo is non-null. After that it binds a fresh view and checks both chips. Binding again matters because the first view was built before the data arrived. The bound keeps the test from hanging if loading fails, though in that case the assertions would simply fail. The test needs imports for View and VerbDetails. Whether the adapter's binding code already hides the chip in this case still needs a look. If it doesn't, the adapter has to compare the model with the verb.